The view binding classes inflate their layouts using IDs from a class named for drawables (DrawableIds2). That name is misleading for layout resources, and readers cannot tell the reference is a layout. Binding code should refer to layouts through a clearly layout-named resource holder.

Right now ToolbarSearchBinding's inflate calls inflater.inflate with DrawableIds2.toolbar_search. It passes the parent for layout params with attachToRoot false, and it adds the root to the parent itself when attachToParent is set. The ID is a layout, but it sits in a class whose name says drawables, and the "2" suffix is unclear. The same pattern repeats across the other binding classes: TitleToolbarBinding, ToolbarHeaderBinding, FlipperToolbarBinding, ProgressPanelBinding, PagerFrameBinding and more. So I'm moving every one of them to a LayoutResIds holder in app.resources4, next to ViewIds.

This is only a rename of where the constant comes from. The inflate and attach logic stays the same, and ViewIds lookups are untouched. I'd rather rename the reference everywhere than add a local alias, so the misleading name stops spreading. LayoutResIds has to provide each layout field under the same name, including the camelCase progressPanelLayout. I still need to check whether anything else still imports DrawableIds2 before retiring it. A test should inflate each binding and confirm the root and bound views come back non-null, both with and without attachToParent.